Many files import `adapter.AnyBaseItem` under the alias `BaseItem`, and a few import item classes under shortened aliases too. The aliases hide the real type names, which confuses readers and searches. Every file should refer to these types by their actual names.

In BetCouponController, `adapter.AnyBaseItem` comes in under the alias `BaseItem`, and the only place it is used is the declared type of `bonusItems`. The same aliasing repeats across the codebase: chat mappers, history factories, settings sources, the error-state helper and LiveMatchesItemsProvider. LiveMatchesItemsProvider also aliases `MainBannersSmallSquareItem` and `MainBannersSquareItem`. Grepping for `AnyBaseItem` misses those uses, and `BaseItem` reads like a different type than the one actually used.

The fix is to drop the alias and write `AnyBaseItem` wherever `BaseItem` appeared, here in the `List<AnyBaseItem>` declaration. I'm not adding a typealias, because that would just move the indirection somewhere else. Behaviour can't change, since the alias and the real name mean the same type. The risk is missing a leftover `BaseItem` reference in some file, or a file that imports a real `BaseItem` type. Compilation will catch both, so a successful build is the check that matters and no new test is needed.